The Android transfer module has built up a lot of lint and IDE warnings, and real problems get lost among them. This helper class has an unused import, redundant casts on values passed to the engine bridge and on a preference read, a ternary that only returns true or false, doubled parentheses in a condition, and an app icon that is loaded and then thrown away when the installed-apps list is built. I want these warnings gone with no change in behaviour. The same cleanup applies to the export tasks and the main fragment that call into the engine.

Right now `WTG_P_export_data` reports failure from a background thread. It casts the `long nFileType` to `short` before passing it to `EngineExport.WTG_xfer_on_export_data_status` and `WTG_xfer_on_export_data`. `WTG_P_get_cfg_int` casts the `getIntPref` result to `long` although the return type already widens it. `WTG_P_import_data` computes `res` with `equals(...) ? true : false`. `on_intractable_create_account_auto` wraps `a_id == 0` in an extra set of parentheses. `getInstalledAppsList` calls `loadIcon(pm)` for every non-system package and never uses the `Drawable`, which is also the only reason the `Drawable` import exists.

Most of these are plain noise and I can drop them without changing meaning. The ternary becomes the boolean expression itself. The widening cast and the extra parentheses just go. Dropping the icon load removes the unused import along with it. It also saves a resource load per installed app, and I don't expect that call to have any side effect the list depends on. The file-type cast needs more care. It is a narrowing cast, so removing it only compiles if the bridge methods accept the wider type, and I should check their signatures. For the small file-type constants the value passed is the same either way. A value outside the `short` range would now reach the engine unchanged instead of being truncated, and I think that is the more correct result anyway.

The callers should be cleaned up in the same pass. The contacts, call-log and SMS tasks call `.toString()` on values that are already `String`s, and the SMS task casts a literal `0` to `int`. The SMS task also has unused fields and locals. `MainFragment` casts arguments to `WTG_xfer_init_transfer` to types they probably already have. It also sets `type` to zero up front even though the UI-mode branch assigns it, so it can be declared without a value as long as every branch still assigns it.

Any test only needs to show that nothing moved. A failed export should still report status false with zeros, then an empty path for the same file type. The cfg-int read should return the stored value. The import check should still compare the package name with the default SMS app. Account creation should still return early for id zero. The installed-apps JSON should keep the same fields for each package.